The chapter list's "Contents" pane only ever shows the whole book's catalogue. A reader cannot see the sections of the chapter they are in. They also cannot jump to a section on the page, save one to the Library, or share one. What is wanted is a "This Chapter" view, with "Whole Book" to switch back. Each section in it should be tappable to scroll the page, and should have a bookmark that saves it to the Library and a menu that shares it. This gives readers section-level navigation and saving inside long chapters.

At the moment BooksScreens hands LivingReferenceScreen3 an empty section list and an empty set of saved ids. The pane has nothing to switch to even though ReferenceCatalogContent already takes sections and a catalogue flag. The pane also passes the repository, context and navigate steps to ReferenceCatalogContent in an order that, going by the new doc, does not match their roles. I plan to fill the sections by parsing the loaded page's source with Jsoup for h1 to h4 headings that have ids. Each becomes a NoteItem with level, text and a "#id" target, but only when the loaded page is this chapter (chapterId equals slug), so that a stale page does not leak its headings. The saved set comes from the reading state's savedSections, filtered by work and entry. In the pane I will add the two buttons that flip the remembered catalogue state, and fix the order of the three steps.

A section pick must not go through the ordinary entry navigation. In DetailNavigationStep, a String target starting with "#" calls Reader.jump on the page's WebView, with the id JSON-quoted. It does nothing if the page or its WebView is null. The drawer still closes in single-pane mode. The renamed ReadingPointSaver and ReadingStateMachine handlers in the detail content still need a check that they save and share sections properly. The test opens "This Chapter" and clicks the bookmark, then "Section saved to Library" should appear. Clicking the menu should give a chooser with text "Graft choice — Patellar tendon. In: ACL Living Reference. graft-choice". Tapping the row should run Reader.jump("patellar"). Finally, the section should appear under Library › Chapters.